When a paged list is scrolled away or its screen is closed mid-load, the paging source reports the coroutine cancellation as a load error. The result is spurious error states and lost cancellation. Cancellation should stop the load cleanly, while real fetch failures still show as errors.

In ListPagingSource, load calls fetch(page) inside a try that catches every Exception and wraps it in LoadResult.Error. In Kotlin coroutines, CancellationException is an ordinary Exception subclass, so when Paging cancels a load, for example on refresh or when the collecting scope from cachedIn ends, the cancellation gets swallowed. It comes back as an error result instead of propagating, which breaks structured cancellation and can surface a bogus error to the UI.

The smallest fix is to rethrow when the caught exception is a CancellationException and keep the single catch block. Adding a separate catch clause ahead of it would also work, but the inline check matches what ResourceCall gets for the same reason, so both places read alike. Other failures, including timeouts, should still map to LoadResult.Error, and page keys are unchanged. A test should cancel a load mid-fetch and assert that it throws rather than returning Error, and that an ordinary exception still yields Error.